The splash view still refers to the drawing batch types and the application and Gdx classes through short, unclear package and class names, and it reads time through a PlatformService accessor whose name no longer matches the rest of the project. Other views and screens are moving to the real libGDX and Spine type names and to the current PlatformService API, so this view should build against the same names. Nothing should change at runtime: splash timing, fading and the desktop shortcut should behave as before.

ViewSplash imports Application, Gdx and two batch types from packages named c.b.a, c.b.a.u.s and c.b.a.u.t. The one-letter types h and f appear in the signatures of paintBackground, paint and paintExtra, overrides of GameView. Other views and screens are moving to PolygonBatch and ModelBatch, and GameView's abstract signatures probably move with them. So this class has to follow, or its overrides stop matching and it fails to compile. The same applies to PlatformService.getTime. Across the project, accessors are being renamed (getAnimationId and stringToId become getIdFromName), and the time accessor is becoming currentTimeMillis. I still need to check that it returns the same millisecond value, so that startTime and the elapsed-time checks keep their meaning.

The fix is a straight substitution. I swap the imports for com.badlogic.gdx.Application, com.badlogic.gdx.Gdx, PolygonBatch and ModelBatch, retype the three overrides, and rename the three getTime calls. Adding adapter types or keeping the old names as aliases would leave two vocabularies side by side, and the rest of the codebase is dropping the old one. The bodies stay as they are. paintBackground still draws titleBitmap centred at fadeAlpha, and paint and paintExtra stay empty.

The timing logic needs care. Checks run only on even frames. The view moves on once elapsed time exceeds splashMaxMs, which is 2000 on Desktop, or once it exceeds splashMinMs with Game.remoteConfigLoaded set. The comparisons must keep their exact form so that behaviour stays the same. A useful test would stub the clock in PlatformService and check three cases: leaving before the minimum is allowed only once elapsed time exceeds splashMaxMs, config-loaded exits come after the minimum, and exits without config come after the maximum. Once GameView's signatures are final, a compile check would confirm the overrides still bind.